Money amounts in the order summary and related checkout models use a type imported from `y0.c.a` and named only `g`. Readers cannot tell what it is. These amounts should be typed as Joda `Money` everywhere, so the models read clearly and match the rest of the codebase.

`OrderSummaryLine` holds `title`, `amount` and `type`. `amount` is declared as `g`, and where `g` comes from is unclear. `createFromParcel` rebuilds it by casting `parcel.readSerializable()` to `g`. The same pattern runs through many models: `Charge`, `OrderItem`, `Price`, `Voucher`, `LoyaltyAmount`, `ProductItem`, `CheckoutResult` and its `Delta`, `CheckoutPlaceOrderAction.Braintree3DS`, and `BuyBacks.Bags`. So I am switching them all to `org.joda.money.Money` together. Changing only this file would leave mismatched types wherever one model feeds another, such as `CheckoutResult` carrying a list of `OrderSummaryLine`.

Parceling stays positional and goes through `readSerializable`. That only works if `Money` is `Serializable` and the write side still calls `writeSerializable` on the same field. I still need to check both, and the matching `writeToParcel`. Any callers that build or format these amounts with `g`'s API probably need updating as well. A test should parcel an `OrderSummaryLine` and read it back, then check that `title`, `amount` (currency and value) and `type` come back equal.